The commercial-user delete confirmation depends on a numbered anonymous-style class, NewProfileFragment$13, and reaches the fragment through its opaque this$0 field. The commercial-list callbacks should have a readable, named owner, so that this flow can be followed and maintained like the other profile callbacks.

Right now the confirm listener holds a NewProfileFragment$13 and calls owner.this$0.deleteCommercialUser(userId) after dismissing the dialog. The click listener that builds the dialog does the same: it goes through o.this$0 to reach fincasysDialog, preferenceManager and requireContext(). The subscriber passed from getCommercialList() is that $13 class. I'm replacing it with a named NewProfileCommercialUserSubscriber that exposes its fragment as a public final field, the same pattern as the new NewProfileEmergencyClickListener. The emergency delete listener already gets the same treatment.

Both listener classes have to switch their owner type and their constructor parameter together. Only the path to the fragment changes. Dismissing the dialog before deleting stays as it is, and so does capturing userId when the dialog is built. The subscriber class itself still needs checking to make sure it builds the click listener with this. A test should confirm that tapping confirm dismisses the dialog and then calls deleteCommercialUser with the userId of the row that was tapped.